The orientation setting does not do what it says. Choosing portrait in settings leaves the screen free to rotate, and the reader behaves almost as if "auto" were selected. Portrait should lock the reading screens to portrait, both at startup and right after the user changes the setting. Separately, the reader's popup menu only offers bookmark actions and settings. Readers want to save the current page and share it with others directly from that menu, without leaving the page. The settings entry should stay last in the menu and keep working in both menu variants.

In onCreate, the activity reads the "setting_orientation" preference before setContentView. Value 1 maps to SCREEN_ORIENTATION_FULL_SENSOR, value 2 to SCREEN_ORIENTATION_UNSPECIFIED and value 3 to SCREEN_ORIENTATION_LANDSCAPE. Any other value keeps the manifest default. UNSPECIFIED lets the system decide, so a user who picks the second option gets rotation rather than a lock. The comment above the switch even calls it "unspecified", which suggests the mapping and the settings screen's wording went their separate ways. I am making value 2 map to SCREEN_ORIENTATION_PORTRAIT and updating that comment to match.

The same switch appears a second time, where the activity reapplies orientation when it comes back from settings with needChangeOrientation set. That copy must change too. Otherwise the setting would take effect only after a restart. ListIndexActivity has its own copy of this switch, so it needs the same fix. I could pull the mapping into one shared helper, but for a one-constant fix I am keeping the local switches and simply editing each one. I need to check that the settings screen's radio buttons store 2 for the portrait choice and that its label reads "portrait". SettingsActivity's back handling is also being changed. It should return the flag without calling super.onBackPressed first, so the result actually reaches this activity.

For the menu, two new entries for save page and share page go between the bookmark entries and settings. Click handling is purely positional, so every index after the bookmark entries shifts. In the branch where addBookmark sits at position 3, save becomes 4, share 5 and settings 6. In the other branch, where addBookmark is at 2, they become 3, 4 and 5. Getting either branch wrong would silently open the wrong action, so I am changing both together. Switching to dispatch by item identity would be sturdier, but it is a larger rework than this needs.

The new items need the string resources menu_save_page and menu_share_page and the drawables ic_save_pages and ic_share_page. I still need to confirm these exist, and confirm that savePage and sharePage are implemented in this activity. Sharing probably needs a chooser intent, and saving may need storage handling on older Android versions. Both are worth a look.

Tests should pin down a few things. Preference value 2 must yield portrait in both MainActivity and ListIndexActivity, both at startup and after returning from settings. Values 1 and 3 and unknown values must behave as before. In each menu variant, tapping each position must invoke the matching action, and the last position must still open settings.